When two SharePoint connections use Kerberos and point at different hosts, the connection that was set up last decides the target for both. If a second connection is prepared before the first one makes its call, the first one requests a ticket for the wrong server and then fails. Each Kerberos connection needs to get a ticket for its own server, whatever order the connections were set up in.

At the moment KeberosRegisterCredentials keeps one static serviceHost, and register() overwrites it on every call. register() also installs a single global CredentialsProvider that returns the same UsernamePasswordCredentials for any host. The NegotiateScheme then reads serviceHost when it builds the ticket. So the most recent registration wins. A connection readied earlier logs in and asks for a ticket for the later host, and that ticket is probably refused. A single field can't work here because the global params are shared by every client. What does work is a synchronized map keyed by the host taken from the URL. The provider already receives the challenged connection's host, so it can look the account up there. Storing the host inside the credentials object, as a small subclass of UsernamePasswordCredentials, lets the scheme read its target from the account it was handed and not from shared state. A host with nothing registered gets null, so the challenge goes unanswered and the call ends in the 401. The check that returns null once the scheme is complete stays as it is, so a refused account is still not retried forever.

The test builds two connections to the same test server, once through 127.0.0.1 and once through localhost. Both get their SPListsWS from WsFactory before any call is made, and then the first one is called. It should return a non-empty list collection. Before the fix, the first connection would ask for a ticket for the localhost service and fail. The test depends on the key matching the host that HttpClient passes to getCredentials. That probably holds, but it's worth checking.